From the hub, the followed-programmes screen shows a back bar titled with the followed-videos label. Tapping that bar should return the user to the My Videos hub, and no test checks that it does. A regression here would strand the user on the followed list. Add coverage that pins this navigation.

The screens test already opens the My Videos hub with `openHub(signedIn = true)` and taps its rows. It checks which fragment is shown by waiting on the host's `childFragmentManager.primaryNavigationFragment`. The followed-programmes screen is reached through the row labelled `R.string.followed_videos`. Its back bar probably shows that same string as its title. Nothing currently asserts that tapping this bar pops back to `MyVideosFragment`. If the back handling is missing, or only wired to the system back, the user would stay on `FollowedVideosFragment`.

I'll add a test that stays inside the existing helpers rather than reaching into the fragment's views. It taps the row, waits until the primary navigation fragment is `FollowedVideosFragment`, and clicks the Compose node whose text is the followed-videos label. It then waits until the primary navigation fragment is `MyVideosFragment` again. The check works through the navigation host, not a specific back-stack count, so it stays robust to how the navigation is implemented.

One edge case: after navigating, the hub's own row text might also match the label. Waiting for the followed fragment first keeps the click aimed at the bar. If the hub row stayed composed too, `onNodeWithText` would fail on more than one match, which is probably worth a look when I run it.